In SearchFragment, the loops that build the sort-by rows and the category rows declare their row-local RadioButton and TextView with the "m" prefix, which this codebase reserves for member fields such as mListRbCheckSortby, mLnSortBy and mCategoryName. In the sort-by loop the TextView is even called mTvTitleCategory, although it has nothing to do with categories. A reader can easily take these for fields, or think both loops share state. The local names should be plain locals and should describe what they hold. Behaviour must not change at all.

Two methods in SearchFragment build similar rows. One builds sort-by options and the other builds categories. Each loop inflates a view, finds a RadioButton by R.id.radiobutton_check and a TextView by R.id.textview_title, and gives both click listeners. Those listeners call setCheckTypeSort or setCheckCategory and set mNameTypeSortBy or mCategoryName. The loop then tags both widgets, sets the title text, adds the radio button to mListRbCheckSortby or mListRbCheckCategory, and adds the row to mLnSortBy or mLnCategory. The logic is correct. The problem is only the names: mRbCheck and mTvTitleCategory are locals, yet the "m" prefix makes them look like fields sitting next to the real ones.

The sort-by loop makes it worse by reusing mTvTitleCategory, a name that says "category" in code about sort order. It was probably copied from the category loop. I'll rename the locals to rbCheck and tvTitle in both loops. Using the same neutral names in both places fits, because each widget is just the row's radio button and the row's title, whichever list it belongs to.

I thought about pulling the two loops into one shared helper, since they are nearly identical. But their click handlers set different fields and call different check methods. Merging them would need a callback or an extra parameter, and that is a behaviour-bearing refactor, not a naming fix. Turning the widgets into real fields would be wrong too, since each loop iteration needs its own instance. So this stays a rename inside each method body.

The rename has to be complete. Every use inside the loop must change: the setOnClickListener calls, setTag, setText, and the add into the list. A missed one would fail to compile rather than change behaviour, so the compiler catches it. I also need to make sure rbCheck and tvTitle don't shadow any existing field or variable in these methods. That still needs a quick look, though the names are probably unused. The anonymous listeners don't capture these locals; they capture typeSort and category. Because of that, there is no concern about effectively-final capture changing. Nothing outside the two methods refers to these locals, so no other code should need changes.

Since nothing observable changes, no new test is strictly needed. Any existing test should still pass, and a manual check is enough. That check should confirm three things for both lists: tapping either the radio button or the title selects the right option, the title text is correct, and the list of radio buttons still gets every button so that single selection keeps working.